Several network models in the `network` package still type their timestamps with the app's own `DateTime` class. Their absent-field default comes from `TimeDefaults.defaultInstant`, and they fail on missing fields through an unclear helper on a Glide class. `NetworkGalnenorHistory` is one of them. It should carry its pay time as a `kotlinx.datetime` `Instant`, matching the other network models. That keeps the models consistent with each other and with kotlinx.serialization, and frees them from app-internal date types.

Today `NetworkGalnenorHistory` declares `payDateTime` as `DateTime`, and the deserialization constructor takes that type as well. When presence bit 8 is clear, it fills the field with `TimeDefaults.defaultInstant`. The missing-field guard calls `com.bumptech.glide.e_2.V0`, which is unclear even though it is handed the serializer's descriptor. The sibling models are moving together: `NetworkQualaNiaCertificateDetail`, `NetworkOrderInfo` and `NetworkAdminNotice` switch to `Instant`, and their shared default becomes `ZeroIds.zeroId`. This class has to follow. Its comment explicitly ties its default to the certificate detail's creation time, so both must keep pointing at the same value.

I'll change the field and constructor parameter to `Instant` and set the absent-bit default to `ZeroIds.zeroId`. I'll route the guard through `PluginExceptionsKt.throwMissingFieldException`, which is what kotlinx.serialization provides. The `(seen & 0) != 0` check can never fire, so its behaviour is unchanged. The presence bits and field order stay as they are. I'll also reword the comment so it names `ZeroIds.zeroId`.

This class's serializer and any callers reading `payDateTime` as `DateTime` probably need updating too, so they still need a look. A test should decode a history entry without a pay time and confirm it equals `ZeroIds.zeroId`, the same value the certificate detail gets. It should also confirm that a present pay time round-trips as an `Instant`.